The data binding classes in the social module look up their layout ids through a separate `SocialResources.LayoutIds` holder instead of the module's generated `R` class. The vote publishing dialog binding, the rank, like, gift card, official item and user-like bindings all depend on it. This indirection is extra to keep in sync and hides which layout each binding really inflates. The bindings should point directly at the module's own layout resources, with no change in behaviour.

Right now `PushlishVoteBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.dialog_pushlish_vote` to `inflateInternal` in both `inflate` overloads. It passes the same id to `bind` in the deprecated `bind(View, Object)`. The comments already tie the cast to that one layout. If the holder's value ever drifts from the real resource id, inflation or the cast breaks. So the fix is to reference `R.layout.dialog_pushlish_vote` from `com.syritec.social.R`, the same id the comments describe. I could keep the holder and alias it to R, but that still leaves two names for one thing. Pointing straight at R is simpler and matches how the layout is declared. Nothing else in this class changes: the method signatures, the deprecated markers, the null root and false attach in the short `inflate`, and the casts all stay as they are.

The same swap applies across the other bindings: `RankItemBase`, `LikeItemBinding2`, `GiftCardBinding`, `HomeOfficialItemBinding` and `UserLikeBinding`. Some of them use fully qualified names, so their references change inline and not through an import. Resource names must match exactly, including the odd spellings `pushlish` and `item_home_officia`. After that I still need to check whether anything else uses `SocialResources`. A test should check that each binding inflates its layout and that `bind` on an inflated root returns the right binding type.